The view-binding classes keep the clicked views in fields named after raw hex or decimal numbers, such as view7f080086 and view7f080083 in the home fragment binding. Nobody can tell from these names which button a field holds, so reading or changing the unbind cleanup is error-prone. The fields should carry readable names that say which button each one is, and the binding and unbind behaviour should stay exactly as it is.

In HomeFragment_ViewBinding, the constructor finds btnLeft and casts it into target.mBtnLeft. It also finds btnCall. Each of these views is stored in a private View field and given a DebouncingOnClickListener. In unbind, the class sets each stored view's listener to null, nulls the field, and then calls super.unbind. The fields are named view7f080086 and view7f080083. It is unclear what those numbers mean, and nothing in the file ties them to btnLeft or btnCall. A reader has to trace the assignments to learn which is which.

The rename is the whole fix. btnLeftView and btnCallView follow the resource ids the constructor already looks up, which makes the pairing plain. I considered naming them after the handler methods, onBtnLeft and onCall. I keep the resource-id form instead, because btnCall has no target field to match, and ChangePass_Fragment_ViewBinding (btnSavePassView) and WalletFragment_ViewBinding (mAccountMoneyView, mReceiveMoneyView) get the same treatment. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind for each field. If one is missed the class won't compile, rather than failing quietly. The order inside unbind stays the same, and super.unbind still runs last.

No behaviour changes, so any test only needs to hold what already happens. A click on btnLeft reaches onBtnLeft and a click on btnCall reaches onCall. After unbind, both views have their listeners cleared. Other binding classes with numeric field names probably deserve the same pass.